The verification flow keeps its data in ApplicationVariable fields whose names mean something unrelated. The creator id sits in "status code", the object type in "max count", the object id in "pending count", and questionnaire state in "menu items", "app version" and "company id". This makes the code hard to read and easy to break. Each value should be stored under a name that says what it holds, with no change to behaviour.

In VerifierItemClickListener, the check that stops the creator from being picked as verifier compares the chosen person's key against getStatusCode(). The debug log labelled "getVerifyCreatorId" also prints getStatusCode(). So the label already says what the value really is. The same reused slots show up in VerifyPassActivity, the approve and submit threads, the meeting-room threads and the questionnaire listeners. Anyone reading getMaxCount() == 6 cannot tell that it is the object-type check.

I am giving each meaning its own accessor rather than adding comments around the old getters. Comments would leave the confusion in place, and one slot could still be read with two meanings. This listener only needs the creator-id reads switched to getVerifyCreatorId(). Every call site has to move together, including whatever sets the creator id, and that still needs a check. Otherwise a reader gets 0 or a stale value, and the creator check silently stops working. A test should confirm that selecting the creator still shows the verifyerEqualCreator toast, and that selecting anyone else still stores the pick.